The home collage callbacks still declare their error handlers against the old app.network.error.ApiError type. The list-loading callback interface now reports failures as NetworkException from net.gardanex, so CollageLoadCallback's onError has to accept that type, or it no longer overrides the callback and the module fails to build.

CollageLoadCallback implements ListLoadCallbacks.ListCallback for CategoryData. Its onError currently takes an ApiError from app.network.error. It only logs "initCategoryData Exception: " plus the error through LogRecorder.d, between the AppMethodBeat 35220 markers, and leaves the fragment's categories alone. The failure type the loading layer reports is moving to net.gardanex.NetworkException, so the parameter type here no longer matches the callback's expected signature. I'm changing the import and the onError parameter to NetworkException and keeping the body as it is. The log line just concatenates the error, so no API on the old type is used.

In the Java files I'm using the real name. CollageRefreshCallback and the anonymous callback in HomeCollageFragment get the same edit. The Kotlin recommend files keep their call sites by aliasing the import as ApiError. One other file switches to lib.base.net.error.ApiError instead. Any remaining ListCallback implementers probably need a look. Compiling is the main check, and a test could confirm onError logs without clearing the fragment's categories.